The wrong-question record screen in this fragment builds its question and analysis pages with local variables named html1, html2, html3, webSettings2, webSettings3 and a reused temp. The numbered names don't say which string is the question fragment, which is the full question page and which is the analysis page, and temp means two unrelated things in different methods. That makes the HTML assembly hard to follow and easy to break when someone edits it. The locals should get names that describe their roles. Behaviour, the generated HTML and what the user sees must stay exactly the same.

Right now showQuestion builds three HTML strings. html1 starts as the question text wrapped in a qtext div. In the non-subjective branch it gets the options appended via buildOptionsHtml, then has its P tags stripped and its closing P tags turned into line breaks. html2 wraps html1 in a full page with the question.css stylesheet and the jQuery script. That page goes to webview_point_wrong_record_question. html3 is a separate full page built from analysis, explain and comments, and it goes to webview_point_wrong_record_analyze. The settings objects that switch on JavaScript are called webSettings2 and webSettings3, which only makes sense if you already know the numbering. Separately, the response callback calls the cleaned-up response body temp, and the method that fills tv_point_wrong_record_right also uses a local temp, there holding the letter of the correct option.

Nothing is broken. The problem is readability. To see that html1 is a fragment, html2 is its page and html3 belongs to a different web view, you have to trace every use. The gap in the numbers also hints that there once was a settings object 1 that doesn't exist. So I'll rename by role: questionHtml for the fragment, questionPage and analysisPage for the two documents, and questionSettings and analysisSettings for the settings. In the callback, temp becomes json, since it is the cleaned body passed to GsonUtil.fromJson2. In the answer-display method it becomes correctLetter, because the switch on correctIndex sets it to A through D and the emptiness check decides whether "正确答案：" is shown.

I considered going further: pulling the page template into a helper, since both pages share the same head section. I also considered extracting the index-to-letter switch. Both would change structure and deserve their own review. I'm also not sure the two heads are identical. The question page includes the jQuery script, and I'd want to check the analysis page's head before merging them. A pure rename is mechanical and can't change output, so I'm keeping this to names only.

The edge cases are about scope and shadowing. questionHtml is reassigned three times inside the else branch and read later when questionPage is built, so every reassignment and the final concatenation must use the new name. Otherwise the page would pick up a stale value or fail to compile. json and correctLetter live in different methods, so renaming one temp doesn't touch the other. Before committing I still need to check that no field or parameter in the class is already called json, questionPage or analysisPage, to rule out shadowing.

Nothing outside these methods should need to change. All of these are locals, no other file refers to them, and the string literals, base URL, MIME type and encoding stay as they are. The Chinese comments and the Logger call stay untouched too.

To confirm behaviour is unchanged, a test could stub a PonitHistoryBean with a multiple-choice question and check that the question web view receives the same HTML as before. That means the qtext div, options, P tags removed and closing P replaced by br. A second check: with correctIndex set to 2 the right-answer label reads "正确答案：C", and an out-of-range index leaves it empty. Realistically, compiling and a manual run through a few wrong-answer records should be enough for a rename like this.